When a song is deleted from the play queue with the × in the queue popup, the service's playing position is not updated. If the deleted row sits above the current song, the position points at the wrong song and the screen shows a stale queue. The current song should keep its place, and the display should reflect the queue as it is after the removal.

The service keeps mPlayingPosition as an index into the queue of the current type (network or local). It saves that index under "playing_position" with SpUtils, and it tells mListener about changes through onChange. Nothing in the service reacts when a row leaves a queue. So if a row before the playing song is removed, every later entry moves up by one, but mPlayingPosition stays the same. The next/previous logic and the highlight then land one song off. I am adding a small method that the popup calls after it removes a row, passing the row's position and the queue type.

The method only shifts the index when the removed row is in the active queue and lies strictly before the playing song. It decrements the index and persists the new value so a restart agrees with it. A row after the current song needs no index change. A row in the other queue type needs no index change either. In all cases the listener, if mListener is set, is notified, so the screen redraws.

Removing the playing row itself is still unresolved. The index stays put, and the next song slides into it. That case still needs a look on the popup side. The popup code has to call this method after it edits its list.

A test should check that removing an earlier row lowers the index, and that removing a later row or a row of the other type leaves it unchanged.